Each time the on-demand rental screen comes back to the foreground, another fragment lifecycle listener is attached to the navigation host's fragments. After a few background/foreground cycles, every fragment event is handled several times. This can duplicate side effects and keep stale listeners alive. The screen should react to each fragment lifecycle event exactly once, however often the activity is restarted.

Right now `onStart` calls `createFragmentLifecycle`, which constructs a fresh `FragmentLifeCycleCallback` on every call and passes it to `registerFragmentLifecycleCallbacks` on the nav host's `childFragmentManager`, recursive. Nothing ever unregisters it. Every return to the foreground therefore stacks one more callback, and events get delivered n times. The comment in `onStart` even states that registration repeats on each start.

I'll keep a single callback instance on the activity, created lazily. Before registering it, I'll unregister that same instance. Unregistering an instance that isn't registered is harmless, so the first start is fine. Because the same object is reused, the remove-then-add pair leaves exactly one registration. I could instead move the registration into `onCreate`, or pair it with an unregister in `onStop`. But the rest of `createFragmentLifecycle` also works with the nav controller and graph on each start, so keeping the call where it is stays closer to the current flow.

The `onStart` comment needs rewording to match. A test should cycle the activity through stop/start several times and assert that a single fragment transition triggers the callback's handling only once.